Many backend-driven UI tests repeat the same two-line incantation to load the vehicle index from the test backend into VehicleFragmentDataManager after signing in. Each test should be able to ask for its vehicles to be cached in one obvious step, so setup stays consistent and easy to read.

In this test, lockingAfterConfirmationSendsTheImmobiliseRequest signs in and then reaches into VehicleFragmentDataManager.getCurrentInstance() itself. It calls updateAllData with the body of deps.getHttpApiService().getVehicleIndex().execute(). The same lines appear word for word in about ten other tests that extend BackendTestBase, including the vehicle detail, reminder, ETA, share location, deeplink, duty dialog and support tests. Every copy needs its own import of the manager, and a change to how vehicles get cached would mean editing every file.

I'll put one protected cacheVehicles() on BackendTestBase, next to signIn(), declaring IOException. Each test then calls it instead. I keep it separate from signIn() instead of folding it in, because some tests sign in without wanting vehicles, and SubReportActivityTest calls networkOn() between the two steps. In VehicleDetailActivityTest the @Before method is already named cacheVehicles, which clashes with the new base method, so it gets renamed. Here the manager import goes away. The test's assertions stay the same, and it should still pass as before.